If the config has no use price for the portal gun, inferno star or flare wand, using the item throws an error and the use fails. The comment already promises a fallback of 10000. A missing price should fall back to that default, just as an unparseable price does.

In PortalListener, both the right-click and left-click paths set amount to 10000. They then try Double.parseDouble on Main.config.getString("PortalGun.price.use") and catch only NumberFormatException. When the key is absent, getString probably returns null, and parseDouble(null) throws NullPointerException rather than NumberFormatException. That exception escapes the handler, so Items.subtract never runs and the action is not performed. The simplest fix is to also catch NullPointerException in both places. I prefer that to adding a null check before parsing, because it keeps the existing try block. InfernoListener and FlareListener have the same pattern and need the same change.

A test should write a config holding only display-cooldown, so the price keys are missing. It should then give the player the wand, star and portal gun and trigger each with right and left clicks. The balance should end at 10000. Separately, the Flarewand command returns false after it sets the multiplier. It should return true, and the test should assert that dispatching "flarewand 2.5" succeeds.